In the collage gallery, when someone taps the camera tile and the gallery screen is recreated while the camera app is open (a rotation, a configuration change, or the system reclaiming it), the shot is lost when they return. The photos already picked are also cleared. Both should survive. Coming back from the camera after a recreation should keep the earlier selection and add the new photo, just as it does when nothing is recreated. The existing camera test should cover this case so it cannot quietly break again.

Today `cameraTileAddsTheShot` gets its screen from the `gallery(0)` helper. It taps the first tile of `photosView`, checks that an `ACTION_IMAGE_CAPTURE` intent was started, writes a small PNG to the shot file, and feeds the result back with `receiveResult`. It then asserts one child in `selected_photos`. That covers only the simple path. To exercise recreation I need an `ActivityController` I can call `recreate()` on, so I build the activity with `Robolectric.buildActivity(CollageGalleryActivity.class).setup()` and idle the host. With no extras the intent gives a `sourceType` of 0, which is probably what `gallery(0)` amounts to, but that is worth a look.

The tap-check-write sequence is needed twice, so I pull it into a static `shoot` helper that returns the capture intent. The first round stays as before. For the second, I shoot, recreate, and then deliver the result to the new instance. `receiveResult` relies on the shadow having recorded the start, and the recreated activity never started anything. So I call `callOnActivityResult` with the camera request code directly. I expect that code to be `0xCC`, but I need to confirm it against the activity before relying on it.

The test should require two selected photos afterwards. That one number pins both halves of the fix. The earlier pick must survive, which depends on `onDestroy` releasing `GalleryManager` only when the activity is finishing. The new shot must arrive, which depends on the saved file path and album being restored in `onCreate`.